The MCP end-to-end test for documents and slides cannot be run as a whole. There is no single entry point that runs the steps in order and reports each under a readable name. The steps also rely on small JSON-RPC call helpers and a scratch folder that have to be provided consistently. Documents and projects created during the run should be cleaned up afterwards, even when a step fails. This matters so that a half-finished run leaves no stray files behind. It should also be clear whether a tool call failed through a protocol error or through a tool error.

Today the test object holds the step functions: registry, elements, editing, pageAndFile, business, slides, importAndPresent, e2eDeck and e2eProforma. Nothing drives them as a suite. Each step also leans on plumbing it expects the object to have: opening an initialized session, calling a tool and parsing its JSON answer, expecting a failure, building argument objects, and writing test images somewhere. Element creation is spread across differently shaped calls such as addElement(s, …) and editingAdd(mcp, …). Files are placed through getDir(). I want one consistent set of these helpers at the top of the object.

For the entry point, I add a run function that takes the scene folder and a check callback. Each step is passed to the callback with a Turkish label, so the caller decides how to report success and failure. The body sits in a try block. The finally block deletes every document id collected in docs through DocStore.delete, removes the matching project JSON files under AppDirs.files/projects, and clears both lists. That way cleanup also happens when a check throws. I should confirm that docs and projects are declared as mutable collections in the object.

For the call helpers, each request gets a fresh id from a counter starting at 7000. session() asks McpServer for a new session and sends initialize with protocol version "2025-06-18" before any tool call. call treats three cases as failures and throws on each: a null response, a JSON-RPC error object, and a result marked isError. Otherwise it parses the first text content item as JSON. fail is the mirror image. It returns the protocol error's message or the error result's text, and it throws if the call succeeded, with the first 200 characters of the text in the message. text() takes the first item of type "text" and throws if there is none. j() stores null as JSONObject.NULL, so a key can be sent as an explicit null rather than dropped.

I also want the receiver style, mcp.call(…) and s.c(…), because the later steps already read that way (s.call("export_pdf", …)). The catch is that an extension McpSession.call(tool, args) compiles to the same JVM signature as the plain call(s, tool, args). So the extension versions need distinct @JvmName values. The same goes for c. For the same reason I rewrite element creation as s.elementsAdd(kind, …) and mcp.editingAdd(kind, …). Their definitions probably need adjusting to the receiver form, and that still needs a look.

For files, I use a dir property under AppDirs.data/"mcp-docslides" that calls mkdirs on every access. A cleared data folder mid-run then does no harm. This property replaces every getDir() call. png() fills a w×h ARGB image with one colour and writes it there. The image step depends on this: a 200×100 image has ratio 2.0, so a 50 mm width must come back as 25 mm at box_mm index 3.

The test itself should pin down a few things. Cleanup must run when a step fails. A successful call is never mistaken for a failure, and the reverse must hold too. The session must be initialized before the first tools/call. The labelled steps must run in their fixed order, with the two end-to-end steps last, since they take the scene folder.